Style changes picked in the style editor's child panels are not reaching the editor. This covers list selections, the up/down spinner and the colour picker. These panels are hosted inside the style editor fragment. Each should send its chosen value straight to that hosting editor so the style updates reliably.

Right now SelectionListFragment's list-click handler and the spinner's valueChanged callback both look up the receiver via getTargetFragment(), cast it to BaseFragment and call updateSelfStyleValue on it. The click handler already casts getParentFragment() to StyleEditorMainFragment a line later. So these panels are evidently child fragments of the style editor. The target fragment is probably never set, or is unreliable across child hosting and recreation, which means the cast can yield null and the update fails. Since the real receiver is the parent, I switch both lookups to getParentFragment(). That avoids wiring setTargetFragment everywhere the panels are created.

SimpleColorPickerFragment has the same pattern in updateColor and clearColor. It needs the same switch, and its doc comment about getTargetFragment needs rewording. Any remaining setTargetFragment calls where these fragments are created still need a look and can probably go. A test should host each panel inside the style editor, trigger a selection, a spinner change and a colour change/clear, and assert that the editor's updateSelfStyleValue receives the value.